The ad-network methods are named for the wrong things. isShowing actually checks whether a fullscreen ad is ready, requestAd shows the fullscreen ad, destroy2 shows the rewarded video, and isLoaded checks video readiness. Anyone reading the fullscreen scheduling code, or adding a network, gets misled. The methods should be renamed to say what they do, and every caller should be updated, with no change in behaviour.

In ShowFullscreenTask the fullscreen scheduling does its work through badly named AdBase methods. The unweighted path walks MediationManager.adManagers in iteration order. It takes the first ad whose isShowing() is true, calls requestAd() on it, tracks the show event, records the load time and stops. The weighted path looks each item up by name and requires isShowing() and isEnabled() before calling requestAd() and incrementing the show count. In the providers, isShowing returns a fullscreen-ready flag and requestAd is the fullscreen show. So these calls already behave correctly, but they read as "if it is on screen, request a load". The comment on the unweighted path repeats the misleading name.

The rename happens on AdBase and in every provider. isShowing becomes isFullscreenReady, requestAd becomes showFullscreen, isLoaded becomes isVideoReady, and destroy2 becomes showVideo. The banner and scheduling methods follow the same pattern. In this task I swap only the two fullscreen calls in both branches and fix the comment. The conditions, ordering, tracking and isBuy handling stay as they are.

I prefer a plain rename over adding wrapper methods with the new names, because wrappers would keep both vocabularies alive. Other callers of the old names, such as the video and banner paths, probably need the same update. The build will catch any that are missed. A test can stub two adapters and check that the unweighted path shows only the first ready one. It should also check that the weighted path skips entries that are not ready or not enabled.